The calendar day model uses two names that say nothing about what they mean: the flag marking padding cells at the start of a month's grid is called isukow, and the method comparing two days by year, month and day is called isseclet. Anyone reading the calendar view, its adapter or the month builder has to dig through the code to learn what they do. Both should get clear names that state their purpose, with no change in behaviour.

In CalendarDay, isukow defaults to true and is set to false only when the month builder fills in a real date, so it marks blank padding cells in the Sunday-first grid. isseclet simply compares m, y and d, so it is a same-day check. The calendar view relies on both. testHave loops over a list with isseclet. The click handler, selectLongDate and selectDay return early on isukow. selectDay also uses isseclet to find and remove an already-selected day. The adapter checks isukow to clear a cell's text. None of this logic is wrong. Only the names get in the way.

I'll rename them to isBlank and isSameDay. Adding clearer aliases and keeping the old members would leave two names for the same thing, and the old ones would keep spreading. A plain rename keeps every comparison and early return exactly as it is. Because the old names will no longer resolve, the compiler will catch any caller I miss. That covers MyCalendar, MyCalendarAdapter, TimeUtil1 (its field assignment and the doc comment that mentions the flag), and the comment on testHave. Anything else in the project that touches these members, reflection or layouts included, still needs a search.

Behaviour must stay identical, so the existing checks are what tests should pin down. isSameDay must be true only when year, month and day all match. A freshly constructed CalendarDay must be blank, and the real dates produced by getlist must not be. Blank, ended and booked days must still be ignored by selectDay. An empty list passed to testHave must never match.